Reopening the news tab can crash the app. The cached view may already have no parent, and detaching it from that missing parent throws. The "last seen news" marker should also hold the newest item shown. Right now it holds whichever newer item was added last, so the new-news state can be wrong.

In onCreateView, FragmentFour keeps contentView across calls. When contentView exists, it casts getParent() to ViewGroup and calls removeView without checking. If the view has already been detached, or was never attached, getParent() returns null and this throws a NullPointerException. FragmentOne and FragmentTwo use the same reuse pattern, so they need the same guard. I will only call removeView when the parent is non-null. I will still return the cached view either way, because a parentless view can be attached directly.

In addItem, each item is compared against lastNewsId, which is read once when the view is built and never updated. Any item newer than that baseline overwrites the saved ID, so the stored value ends up being the last newer item added, not the largest. Rather than collect items and take a maximum at the end, I will update lastNewsId whenever I save. Later comparisons then run against the running maximum.

Tests should cover three things. A cached view with a null parent must be returned without a crash. Adding news IDs out of order must persist the highest one. An item equal to or older than the saved ID must leave it unchanged.